The orbit-move action calls framework members through opaque one- or two-letter names. Examples are `Interpolation.a`, `b(time)`, `a(interpolation)`, `e()`, `c(percent)`, `a.D()`, `a.E()`, `localCenter.d(center).b()`, `center.a` and `a.d(...)`. It is nearly impossible to tell what it does, and it cannot be checked against the standard Actor, TemporalAction, Vector2 and Interpolation APIs. The screens and boards that use this kind of code have the same problem. The action should read in terms of the real framework members it relies on, such as duration, interpolation, begin/update, actor position and rotation. Its orbit behaviour must stay exactly the same.

The action's `create` overloads work like this. The short overload passes the same radius twice along with a default interpolation. The long one sets radius, duration, center, speed, rotate-with-path and interpolation, and it clears `angleReady`. The empty override and the per-frame override are the begin and update hooks of TemporalAction. On the first update, the per-frame method reads the actor's x and y and subtracts `center`. It takes that vector's angle, which the comment says is in degrees, and converts it to radians as `startAngle`. After that it places the actor on an ellipse whose cosine term is scaled by `radiusX` and whose sine term is scaled by `radiusY`. When `rotateWithPath` is set, it also rotates the actor to the angle in degrees minus 90.

The problem is naming only. Each opaque member maps onto a real member with the same role. The default interpolation becomes `Interpolation.linear`. The duration and interpolation setters become `setDuration` and `setInterpolation`. The two hooks become `begin()` and `update(float)`. The actor accessors become `getX`, `getY`, `setPosition` and `setRotation`, and the vector calls become `sub(...).angle()` with fields `x` and `y`. I map each call one for one and leave the arithmetic as it is. I am not "fixing" anything along the way. One example is that `sub` mutates `localCenter` rather than `center`, which is fine because it is a fresh vector. Another is that the start angle is only read once, even when the action restarts, and the comment already describes that.

The same renaming has to happen in the callers and related classes, such as the spin screen, board and trail actor. Once the overrides carry the real names, they must actually override the framework methods. Otherwise update would never run and the actor would not move. A test should place an actor off-center and run the action partway. It should then check that the position lies on the ellipse, starting from the actor's initial angle. It should also check that the rotation equals the path angle minus 90 when `rotateWithPath` is on and stays untouched when it is off.